The request dispatcher no longer lines up with the server API layer. Several action codes call ServerApi methods under names that no longer match its methods. These include the version check (feedback and version check), card recharge, the daily award commit, logout, the affinity lookups, the profile field update and the recharge dialog state. One case also assigns the raw string from a form post straight into a result map. The code does not build, and each action code risks reaching the wrong request. Every action code should call the correct server request and hand back a parsed result map.

RequestTask is a single large switch over action codes. Most cases read their arguments from request.getParams() and call one ServerApi method. It passes the returned HashMap to deliverResult with a status of 0. Several of those calls use names that no longer match what ServerApi exposes. The clearest one is the case that reads nt, uid and version_str. It calls getRechargeDialogState, but the ServerApi method that posts the feedback and version check logs itself as feedBackAndCheckVersion. Meanwhile the sale case, which reads uid, roomId and saleKey, calls getSaleDetail. The method that takes exactly that shape is probably the one named getRechargeDialogState. So one name is attached to the wrong case and the other case points at a name that does not exist.

The cause is that the method names on ServerApi, and on SettingsManager alongside it, were settled on without the dispatcher following. The fix I want is to point each case at the method that actually serves it. I will keep the argument reads, the casts and the defaults exactly as they are. The room search case keeps act_id and roomid defaulting to -1 and calls getSystemProducts. The card case calls recharge with the same eight arguments. The reward case calls commitAward with reward_ids, fuid and day in that order. Case 10128 calls logout(context). The affinity cases call getAffinityAnnouncement, getAffinityRules and getAffinity. The field update calls updateProfileForUser. Re-adding the old names to ServerApi as aliases is the other route the code suggests. I am not taking it, because it would leave two names per request and keep the misleading getRechargeDialogState pairing alive.

The "appver" case is a type problem rather than a naming one. NetClient.postForm returns the response body as a String, which is how ServerApi uses it elsewhere. The case stores that directly in a HashMap. I will run the body through ResponseParser.parseStatusOnly, which means a new import. The target is still the placeholder host, and I am leaving it as it is. This case only needs the status back, so a status-only parse fits better than pulling a data payload. Whether parseStatusOnly copes with a null body, as postForm can return on failure, still needs a look. The ServerApi callers guard null before parsing, and this case has no such guard.

A few edge cases carry over unchanged and should stay that way. The sale case still puts trackerAction on the returned map, or null when it is absent. That means the map from getRechargeDialogState must never be null there, or the put throws. The field update still reads its value with whatever field holds, even null. The uid read in the sale case still throws if uid is absent.

Beyond this file, SettingsManager's renamed helpers, such as isVisitor, buildUserId, saveAuthInfo, getLoginInfo and saveAccount, probably have callers that need the same treatment. The request object here is probably the new ServiceTask, whose getParams returns a HashMap copy. The casts should keep working against it.

A test should drive each touched action code through RequestTask with a stubbed ServerApi. It should check that the expected method receives the expected arguments in order. The checks that matter most are the -1 defaults for act_id and roomid, the nt/uid/version_str case reaching the version check, and the sale case reaching the recharge dialog request with trackerAction echoed. It should also assert that the "appver" case delivers a parsed map and not a raw string.